The splash screen's countdown tag is written as a raw "SPLASH_TIME_TAG" string in several places. It appears in the view model's timer tag, in its resume and pause handling, and in the timer manager's mapping backup. Nothing checks that these copies stay identical. One typo would leave the splash stuck or never cancelled. All of them should refer to one shared definition of the tag.

SplashViewModel returns "SPLASH_TIME_TAG" from geTimerTag(). It starts a 2000 ms countdown under that literal in onResume and cancels it under the same literal in onPause. TimerManager.clearMapping backs up and re-adds the splash timestamp under yet another copy of the string. The listener only reacts to the splash countdown if all of these match exactly. That contract lives only in a KDoc comment. The manager package already has constants such as EVENT_DEMO_BRAND_TAG, and the other tags are moving to constants in this same pass. So I'll reference SPLASH_TIME_TAG from com.dorvario.managers and not keep a private constant in the view model, since clearMapping needs the same value.

The value should stay the same text, so any timestamp already stored under it still matches. The 2000L duration and the listener add/remove order don't change. clearMapping also needs to use the constant, and it's worth a look for any other leftover literal copies across the project. A test should confirm that geTimerTag() equals the tag used for addCountDownTimerWithMillisInFuture. It should also check that a splash timer added before clearMapping is still present afterward.